Several Robolectric tests reach a store the same way, by choosing one from the store search. StoreInformationActivityTest, TurnServiceActivityTest, ScannerActivityTest and ShopDetailActivityTest each repeat the same block of steps. They start the search activity from whatever opened it, type "Madrid ", tap the search icon, switch to the list tab, lay out the results list and click its first row. Four copies of this fiddly setup will drift apart, and a change to the search screen means editing each one. The tests should share one definition of "pick the first Madrid store". Each test should keep its own assertions and keep passing as it does today.

Today StoreInformationActivityTest builds a ShopsSearchActivity from the intent that home started, then idles the main looper. It types "Madrid " into shop_search_input, clicks shop_search_icon and selects tab 1 of tabHost. It then takes shop_search_list as a RecyclerView. After waiting for the MallListAdapter to hold two malls and asserting the backend call and the names, it forces a measure and a layout at 1080 by 1920 inside waitFor until getChildAt(0) exists, and clicks that row. The other three tests carry this same sequence almost word for word. ShopDetailActivityTest differs in two ways: it opens the search from the gas stations activity, and it records the search activity in its opened list.

I want the shared piece to be small helpers in testsupport, next to AppLaunch, and not a base class or a rule. The pieces I need are a function that takes the opener Activity and returns the set-up ShopsSearchActivity, an accessor for its store list, and a RecyclerView extension that lays the list out and returns the first row. Keeping them separate matters because the tests use different parts. StoreInformation and Scanner need the list itself, so they can wait on the adapter's item count before clicking: two items for StoreInformation, one for Scanner. TurnService only wants the click. ShopDetail needs the activity so it can add it to opened and later read shadowOf(search).nextStartedActivity. A single helper that searched, picked and clicked in one step would hide what those tests look at.

The helper has to take the opener as a parameter instead of assuming home, because ShopDetail starts from stations. The row helper should keep the waitFor loop and the fixed 1080 by 1920 layout, so that timing works as it does now. In each test file I remove the imports that are no longer used: AutoCompleteTextView, RecyclerView, TabLayout and ShopsSearchActivity. I keep TextView where it is still used. Each test also needs imports for the new testsupport functions.

No new test is needed. The four existing tests are the check. StoreInformation's assertions on the city=Madrid request and on the list ["Hiper Norte", "Super Alta"] still run against the list the helper returns. That shows the helper performs the same search and shows the same tab as the inline code it replaces.